When init is called again on the LeadBolt banner helper, the earlier WebView stays in mLayout and is never destroyed, so banners stack and old WebViews linger. Each init should leave exactly one banner and release the previous one, matching the other banner helpers.

Right now init never touches an existing mAdView. It sets adId, builds a new WebView through initAdView, and places it in mLayout, so any earlier view stays attached. disposeAd does remove the view, but it only drops the reference without calling destroy, so the WebView is never released. I want init to call disposeAd when mAdView is non-null, the same pattern the other helpers now use, and I want disposeAd to call destroy on the view. Because disposeAd runs hideAd, the existing INVISIBLE-to-VISIBLE check has to stay after it, and it does.

initAdView also fires AdLoadedCallback straight after loadData, before init has sized and placed the banner. I will move that report later in init, probably after the view is placed, and keep adId assigned before initAdView so the callback carries the new id. A test should call init twice and check that mLayout holds one child, that the first WebView was destroyed, and that the loaded callback fires once, with the second id.